Every widget and scene in the game names its texture-packer regions with raw string literals such as "recharge_box", "recharge_bar", "recharge_price", "recharge_exit" and "buy" in the recharge dialog. A typo or a renamed region compiles fine and only fails when the sprite is built at runtime. The region names should be defined in one shared place that every sprite and button refers to. Then a wrong name is caught at compile time and a rename is made in one spot.

Right now RechargeLayout builds its sprites with quoted region names. In initView the box uses "recharge_box", each entry in recharge_bars uses "recharge_bar", and the price, exit and buy controls use "recharge_price", "recharge_exit" and "buy". LoginScene, BaseLayout, TipLayout, MiddleLayout and the two score layouts do the same. The names are duplicated across files, "num" for example appears in both BigScoreLayout and SmallScoreLayout. Nothing checks them against the packed atlas. I plan to give each region one constant in a Regions class under com.orange.fruitroll.res and pass those constants to PackerSprite, ButtonEntity and ScaleButtonSprite instead of the literals. Each constant's value must match its old string exactly. Changing a value would break the lookup, so the constructors keep taking the same string and behave as before. I considered generating the names from the atlas, but a hand-written constants class is simpler and fits how these constructors are called now.

RechargeLayout needs only the new import and five substitutions. Positions, the overridden onAreaTouched on the bars, and the click listeners stay as they are. The other files listed above need the same treatment, and any remaining literal region names elsewhere in the project still need a look. A useful test loads the atlas and checks that every Regions value resolves to an existing region. That pins down that no name drifted during the move.